In the feedback screen setup, a local list of question types uses the same name as the question list view used a few lines above. Reading or editing this code, it is easy to mix the two up. Please make the names distinct without changing behaviour.

The setup code calls setAdapter on `questionList`, which is probably a view field. It then declares a local `List<QuestTypeBean>` also named `questionList`, fills it from the `feedback_question` string array by splitting each entry on commas, hands it to `questionAdapter.setData`, and reads the first item's id into `questionType`. From that declaration onward, the name means the local list and hides the field. This compiles and works, but a later edit that means the view could silently hit the list, or the other way round.

I'm renaming the local to `questionTypes`, which fits what it holds, and updating its uses: the `add` call in the loop, the `setData` call, and the `get(0)` lookup. I'm not renaming the field, because other parts of the class probably use it, and this way the fix stays within this method. The parsing, the adapter data and the chosen default type stay the same. A check should confirm that the adapter still receives every non-empty entry and that `questionType` still starts as the first entry's id.